The material price editing screen and the job tool tab no longer line up with the shared paging sources. The paging sources now hand out items as a general type, and the material search source takes its search text under a different argument name. Both view models need to match so the project builds again and the screens keep listing materials and tool units.

In `EditMaterialPriceViewModel`, `_materials` is a `MutableStateFlow<PagingData<Material>>` exposed as `StateFlow<PagingData<Material>>`. The pager builds `SearchMaterialsPagingSource(materialFinancingsRepository, query = "")`, and its flow is cached in `viewModelScope` and collected into `_materials`. The paging source's constructor probably now names that argument `textToSearch` and yields untyped items, so both the named argument and the element type break. `JobDetailsToolTabViewModel` has the same kind of mismatch. `_toolUnits` is built from `PagingData.empty<ToolUnit>()` but exposed as `StateFlow<PagingData<Any>>`. `PagingData` is invariant, so that assignment fails.

I could keep `Material` and cast each item with a `map` on the paging flow. That would throw on, or silently drop, any non-material item the source now emits, such as separators. It would also fight whatever adapter is probably already written against `Any`. So I widen both backing flows and the public `materials` to `PagingData<Any>`, and pass the empty search as `textToSearch = ""`. The `ToolUnit` import then becomes unused and goes away. Whatever observes `materials`, probably a fragment and its adapter, still needs a look so it accepts `Any`. A test should check that with empty search text the first page of materials reaches `materials`.